Fleet drivers can edit their home charger's reimbursement details: BIC, IBAN and electricity price. On phones whose locale writes decimals with a comma, such as Finnish, nothing checks how the saved price appears in the edit form. Nothing checks either that changing only the BIC saves cleanly and leaves the price alone. If the price showed as "0,15" or failed to parse back, a small BIC change could be rejected or could quietly change what the driver is reimbursed. I want test coverage for this case (journey J32) in a comma locale.

The home charging jobs test already covers entering fleet reimbursement details. It types a BIC, an IBAN and the price "0.15", then checks that the charger stores the IBAN and 15.0 cents per kWh. That test runs under whatever default locale the JVM has. The risky case is a device that formats decimals with a comma. If the form fills the price field through a locale-sensitive formatter, it would show "0,15". Saving the form unchanged could then fail validation or store a different price, even though the user only touched the BIC. I want a test that holds the expected behaviour: the stored 15.0 cents shows as "0.15", and a BIC-only edit keeps that price.

The test sets the default locale to fi_FI before anything renders. It signs in with a home charger, marks the user as a fleet driver, and seeds the charger with a Fleet of 15.0, the existing IBAN and NDEAFIHH. It then refreshes via AccountInfoLogic.updateUserAsync inside runBlocking. After that it navigates to privateCharge, opens the charger edit, taps editFleetSetting and reads inputFleetReimbCost. It writes a new BIC into inputFleetReimbBic, settles, and confirms. Checking the account's single home charger afterwards proves the save went through: the BIC must be OKOYFIHH and the price still 15.0 within 0.001. That tests real persistence, not just what the form displays.

Locale.setDefault is process-global, so I save the previous locale and restore it in a finally block. That way a failure cannot leak a Finnish locale into later tests. The file needs imports for java.util.Locale and GetHomeChargersResponse.Charger.Fleet. If this test fails, the fix probably sits in how the fleet edit screen formats or parses the price, and that code still needs a look.